The H5 screen misbehaves in two ways. Pressing back while the embedded page has history to go back to should step back within the page and keep the screen open, but the screen closes anyway. The page's script also changes the title and reports an expired login from its own thread, and the screen reacts by touching views and opening a dialog off the main thread. That is unreliable and can crash. Back should navigate the page, and the title and the re-login dialog should appear properly when the script asks. Tests should cover both.

In `BzceshiH5.onKeyDown`, the back-key branch calls `myBack()` and then drops through to `super.onKeyDown`. The default back handling then probably finishes the activity even when `myBack()` has already moved the web view back a page. So the web view goes back and the screen closes right after. Returning true once `myBack()` has run consumes the key, and the screen stays open.

The script bridge `InJavaScriptLocalObj` has a separate problem. WebView calls `@JavascriptInterface` methods on a background thread of its own. `setTitle` sets `finting_title_name` directly, and `getTokenStatus` builds a dialog through `getTokenDialog` on that same thread. A thread without a looper cannot create a dialog, and views must not be touched off the main thread. I could try to guard each view call separately, but posting the view and dialog calls of each method with `runOnUiThread` keeps the bridge small and moves every UI effect to the main thread. The existing try/catch around `getTokenDialog` moves inside the posted runnable so it still wraps the same call.

The tests in `ShareTest` currently hide the threading bug. They call the bridge method on the test's main thread through `ReflectionHelpers`, which is not how the page calls it. I want one helper that takes the `local_obj` interface from the shadow web view and calls the named method on a new thread. It should catch any throwable, join the thread, assert that nothing failed, and then idle the main looper so the posted runnable runs. Without that idle, the dialog or title change would not have happened yet when the test checks. The expired-login test should use the helper and also assert that the latest alert dialog is showing before it taps the negative button. Otherwise a dialog that never appears could fail somewhere less clear.

For back, the test pushes two history entries onto the shadow web view so there is a page to return to. It sends a full back key press, down then up, because the key handling may depend on either event. It then checks that `getGoBackInvocations()` is exactly 1 and that the activity is not finishing. I leave alone the earlier early `return false` inside that branch, since it covers a different case that still needs a look. Finally the test runs `setTitle` through the script helper and reads the title bar text back.

Alongside this, `CheckTestActivity` has a similar null problem. Opened in view mode with a plain homework collection, it falls into the branch that dereferences `mTestHomeWorkCollection`, which is null. The fix limits that branch to a non-null test collection and corrects the comment. Its own test belongs in the test-direct suite, not here.